When an episode that is recording right now belongs to a series recording, the recording helper reports it as a future series recording. The UI therefore treats a live recording as if it were only scheduled. An active episode of a series should be reported as an active series recording.

In RecordingHelper, both lookup paths first work out a single-recording result (`result.first`, and for the callback variant `result.second` too). They then query series recordings. If the returned `Array<SeriesRecordingModel>` is non-empty, they override the type with FUTURE_RECORDING_SERIES no matter what the first result was. So an ACTIVE_RECORDING that is part of a series loses its "active" meaning. The series branch has to carry the active state forward: when `result.first` is ACTIVE_RECORDING it should yield ACTIVE_RECORDING_SERIES, and otherwise keep FUTURE_RECORDING_SERIES as today. The `listener.accept` path and the `listener.onResult` path both need the same fix, and `result.second` passes through unchanged.

I keep the fix to a plain conditional at the two override points rather than reworking the lookup flow. I still need to check that ACTIVE_RECORDING_SERIES exists in RecordingType and that callers handle it. Tests should cover four cases: active plus series gives ACTIVE_RECORDING_SERIES, future plus series stays FUTURE_RECORDING_SERIES, and the empty series result still returns `result.first` in both variants.